The adapter behind the insurance lapse guide's contract list is named ContractListAdapter2. That name says nothing about its purpose, and it is easy to confuse with ContractListAdapter. It should get a name that shows it serves the lapse guide screen, so readers can tell the two adapters apart.

In ClickDispatcher, case 15 casts the target to ContractListAdapter2 and reads its itemClickListener. If the listener is null the tap does nothing; otherwise the payload is treated as a ContractListDto.Data.ContractShow. In ResultHandler, each successful response for InsuranceLapseGuideActivity builds a new ContractListAdapter2 and wires an InsuranceLapseGuideHolder into it. The "2" suffix hides the fact that this adapter is tied to the lapse guide and that its listener is an InsuranceLapseGuideHolder. That makes it hard to pick the right adapter next to ContractListAdapter.

I'm doing a plain rename to LapseGuideContractListAdapter and keeping it in the app.adapter3 package. I'm not merging it into ContractListAdapter, because its listener type differs and merging would change behaviour. Both imports and the cast in case 15 must follow the rename, along with the construction in ResultHandler. A search should confirm that no other references, such as reflection or resource uses, still point to the old name. Nothing changes at runtime, so a compile plus a quick tap on a lapse guide contract is enough to check it.